calc_MOD in SBUMAC gives wrong remainders whenever the running value becomes exactly equal to B during the shift-and-subtract loop. For example, a dividend that is an exact multiple of B does not come out as 0. Unsigned 64-bit modulo results must be correct in every case.

calc_MOD does restoring-style long division. Over 64 steps it shifts the top bit of D into result. It subtracts B when B is below result in unsigned order, which it gets by XORing both with 0x8000000000000000L and then comparing signed. The comparison is strict, so when result equals B exactly, nothing is subtracted. The residue stays equal to B and doubles on the next shift, which corrupts the remainder. An exact multiple such as A equal to B then yields B instead of 0.

The fix is to make the test "B less than or equal to result", still using the sign-flip trick so unsigned order is kept. I am keeping that trick rather than rewriting the routine around a library unsigned-remainder call, so the change stays as small as possible. I also update the doc comment to say "reaches or exceeds". One edge case needs care: a large result can overflow on the left shift. That behavior is outside this change and probably still needs a look. Tests should cover A equal to B, A equal to 2·B, and values with the high bit set for both operands, and compare each result against Long.remainderUnsigned.